The auth screen's composables, meaning the main screen, the login prompt row and the registration button, are hard to read and maintain. Many layout, sizing, unit and resource calls go through opaque single-letter method names, so a reader cannot tell what fills the width, which padding is applied, or where a string or icon comes from. Sibling screens are being moved to readable names, and this file should match them. The rendered UI must stay exactly the same: same paddings, sizes, text sizes, line heights, alignments, strings and icon.

Right now each composable in this file builds its node by hand. The Column or Row measure policy comes from ColumnKt.a or RowKt.b. The modifier is materialized through ComposedModifierKt.f. The node factory and setters come from ComposeUiNode.Companion as a(), e(), g(), b() and f(). Sizing and spacing go through SizeKt.h, SizeKt.i, SizeKt.w and PaddingKt.m with default masks, dimensions through Dp.i, text sizes and line heights through TextUnitKt.h, and strings and the arrow icon through StringResources_androidKt.b and PainterResources_androidKt.c. The alignment lookups in the main screen are alignment.k(), alignment.l() and alignment.g(). Nothing is wrong with the behaviour. A reader just has to know by heart that node.e() is the measure-policy setter and that PaddingKt.m with mask 8 leaves the bottom edge at its default.

I want these calls to read as what they do: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, materializeModifier, columnMeasurePolicy, rowMeasurePolicy, stringResource, painterResource, getSp, getStart, getTop and getCenterHorizontally. The other screens touched alongside this one, such as the recent-searches row, the debug chooser row and the commentary column, get the same treatment, so this file would otherwise be the odd one out.

The size, padding and dp calls are the awkward part. The padding calls pass an explicit default mask (2, 8, 13, 7) plus a trailing null. The fill-width call passes 0.0f, 1, null. Rewriting these as plain padding or fillMaxWidth calls would force me to re-derive which edges each mask defaults, and one wrong bit silently shifts the layout. So I route them through ComposeBridge, which the file already uses for updaterConstructor and updaterSet, with helpers that keep the exact argument shape: paddingDefault, fillMaxWidthDefault, width, height and dp. Every mask and literal then carries over unchanged and the call sites stay easy to compare. ComposeBridge.dp yields a float, because topPadding and subtitleTop are declared as float, so the helper has to return the same primitive that Dp.i returned here.

Edge cases I watch for. Every numeric argument and composer flag must survive as is: the 24 content padding, 16 subtitle padding, 8 row top padding, 2 spacer bottom padding, 22 and 32 button padding, the 350 by 48 button, the sp pairs 22/30 and 14/18, and the trailing change masks such as 199680 and 63890. The string order in the login prompt builder matters because the pieces join with no separator. Only the resource lookup name changes; the n/l span pairing in the try/finally stays. I deliberately leave other short names alone for now, such as Alignment.Companion.i() in LoginButtonRow, arrangement.h(), fontWeight.a(), TextAlign.h, IconButtonKt.a, SpacerKt.a and IconKt.a. Renaming everything at once raises the risk of a slip.

Beyond this file, ComposeBridge needs the new helpers, and each must delegate to exactly the call it replaces. The readable accessors on ComposeUiNode.Companion, Alignment.Companion, ColumnKt, RowKt, TextUnitKt and the resource helpers must resolve. The sibling files switch their imports to the androidx packages, so this file's imports probably need the same look.

A test should pin the visual output, not the names. I would check a screenshot or semantics comparison of the auth screen and the login row before and after: the content column is centered horizontally, the header row spans the full width, the paddings and the 350 by 48 button size match, the title uses 22sp with 30sp line height and the body texts 14sp with 18sp, and the login prompt text plus the arrow icon and its content description are unchanged.